The agreement dialog still calls the old logging and text helpers: `Logger` for its fallback debug message and `TextHelper.isEmpty` for the empty-source check. Those helpers are being consolidated into `Logger2` and `StringUtils2` across the codebase. The dialog should use the consolidated helpers so it matches the other modules, with no change in behaviour.

Right now `AgreementFullModeDialog` imports `unnamed.Logger` and `unnamed.TextHelper`. It logs "nothing" through `Logger.d` when the jump source matches none of the handled roles. `navigateWithSource` uses `TextHelper.isEmpty(from)` to decide when to open type 1 with an empty source tag. The same consolidation is happening in other classes: CsrfTokenManager, ForumResponseInterceptor, NotificationAdapter, HMAddressSelect, ChangeWorkAreaFragment and others now use `Logger2` and `StringUtils2`. NotificationAdapter already replaces `TextHelper.formatValue` with `StringUtils2.formatValue`, so `StringUtils2` is where the `TextHelper` operations go.

This is only a rename of call sites. I swap the two imports and the two call sites and leave all navigation logic alone. I should still check that `StringUtils2.isEmpty` treats null and "" the way `TextHelper.isEmpty` did. If it differs, an empty or null `from` could take the other branch, so a test should pin that null and "" still route to type 1 with an empty tag. Any other uses of the old helpers in this file need a look as well.